The version checks in UiUtils compare Build.VERSION.SDK_INT against bare numbers: 11, 14, 21, and a "<= 10" in the dialog helpers. A reader has to remember which Android release each number means. Even the hardware-acceleration helper has a TODO complaining about a hardcoded value. The same bare-number checks appear in other classes, such as buttons, charts and the ABI lookups. I want every one of these checks to name the Android release it guards, so the intent is obvious when reading or searching. Runtime behaviour on every API level must stay exactly the same.

In UiUtils today, every platform gate is a literal comparison. There are nine of them. enableHardwareAcceleration adds the 0x01000000 window flag when SDK_INT >= 11. The theme-wrapper resolver and resolveAlertDialogTheme each have a chain of blocks: one at >= 11 for holo, one at >= 14 for device_default, and one at >= 21 for material. The Builder and ProgressDialog factories fall back to the theme-less constructor when SDK_INT <= 10. The comments next to some of these already explain in words that "API 11" is where the themed Builder constructor appears. The numbers themselves carry no name, though, and the TODO in enableHardwareAcceleration marks that as a known wart.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP, and 10 becomes GINGERBREAD_MR1. These are compile-time int constants with exactly those values, so every comparison compiles to the same check and no device takes a different branch. I keep the "<= GINGERBREAD_MR1" form in the two dialog factories instead of rewriting it as "< HONEYCOMB". That keeps the operator the same and the edit purely about naming. The two forms are equivalent, but flipping the operator invites a careless reviewer to suspect a behaviour change. The code also hints at another route: a small helper such as isAtLeast(level), or local constants in UiUtils. I'd rather not add one, because the platform already provides the names, lint and IDEs understand them, and a helper would hide them.

The edge cases are the boundaries. API 10 must still get the plain constructors, and API 11 must get the themed ones. API 21 must still enter the material blocks. In the theme resolvers, the order of the holo, device_default and material blocks, and the fallthrough to whatever follows, must not move. I'm only touching the right-hand side of each comparison. The window flag 0x01000000 is itself a literal. Probably it matches WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Replacing it is a separate question, and I leave the value and the TODO alone here so this stays a naming-only change.

The same pattern has to change in the other classes that gate on bare SDK numbers. XOneButton gates setAllCaps at 14, elevation and ripple at 21, and the pressed-state fallback below 11. The chart factories choose layer types at 11 and 21. The chart views gate setAlpha at 11, and XOneBarsChartViewDesign01 also checks 17, which becomes JELLY_BEAN_MR1. Also affected are ShapeDrawableBorder, EditTabButton, MoveBehavior, the ABI lookups in NativeLibraryLoader and OcrPluginUtils, and the Kotlin TTS locale check. A search for "SDK_INT" followed by a comparison and a digit should find any I miss. One check in XOneButton already compares against Build.VERSION_CODES.LOLLIPOP with ==, and that one stays as is.

The language is a consideration, though a small one. The Kotlin script file can reference Build.VERSION_CODES the same way Java does, so it needs no special handling. The codes are static final ints, so they are inlined at compile time. That means there is no runtime dependency on the constant existing on old devices, even for names newer than a device's platform.

For tests, the useful thing to pin down is the boundary behaviour of the dialog and theme helpers. With a framework that lets me set SDK_INT, such as Robolectric's config, getNewThemedProgressDialog and the Builder factory should ignore the theme at 10 and apply it at 11. resolveAlertDialogTheme should return the holo constants at 11 and the material alert style at 21 for "material_light". Run against the current code and again after the rename, these should give identical results, which confirms the change is behaviour-neutral.